When an EuEditorPane has no icon, its text gaps (top, left, bottom, right) are silently ignored. Only the insets take effect, and with no insets the existing border is left untouched. Gaps should apply whether or not an icon is set, so that text padding behaves consistently.

Right now setInnerBorder builds an icon-aware padding border when an icon is present and wraps it in an outer empty border for the insets. In the no-icon branch it only does anything if insets is non-null, and then it replaces the border with a plain empty border of the insets. So _gapTop, _gapLeft, _gapBottom and _gapRight never reach the border without an icon. With neither icon nor insets, whatever border was there before stays in place. The doc comment even describes that as the intended behavior.

I'll make the no-icon branch mirror the icon branch. First I set an empty border from the four gaps. Then, if insets exist, I wrap it in a compound border with the insets outside, the same way the icon path does. I'm choosing this over folding the gaps into the insets numbers because the layering stays parallel to the icon case. One consequence is that an externally set border is now replaced even when there are no insets. That is intended, but callers who rely on the old behavior probably need a look.

The doc comment changes to say that without an icon only the text gaps and insets apply. A test should check three cases with no icon:
- no insets gives border insets equal to the gaps;
- with insets, the result is the sum of insets and gaps;
- all-zero gaps yield an empty border.